Two chart props bugs need fixing. A bar chart sent data sets without x-axis labels should still fit its x axis to its bars. A pie chart that receives a second update should show only the newest data set, not the previous one as well. As things stand, charts can look wrong after ordinary prop updates.

The existing test covers a bar chart built with the ABC label prefix. Three values give an x-axis maximum of 2 and no centred labels. The pie test checks only the first update. I suspect the bar view sets the axis range only inside the branch that handles labels. If so, an update that carries only 'DataSets' leaves the axis at whatever the library works out by itself. On the pie side, the update path probably adds the incoming data set to the chart's existing data, or merges into it, instead of rebuilding it. That would leave "p" beside "q".

The fix I want is to set the axis bounds from the entry count whether or not labels are present, and to build fresh PieData on every update. Patching the labels branch again, or deleting old sets one by one, would be narrower but easier to break. The edge cases are a single-entry pie and a bar set with no labels. The test should pin down two things. An unlabelled three-value bar chart should have an x-axis maximum of 2. Updating the same pie view with set "q" should leave the labels of its data at exactly ["q"].